The generated response adapters no longer compile against the updated runtime. Its `evaluate` on `possibleTypes` conditions now takes one more argument after the adapter context. Every adapter that picks inline fragments by `__typename` has to be brought in line so the project builds again. Fragment selection should behave exactly as it does today.

In `SubmitBusinessFundingResultAdapter`, the code reads `__typename` and then tests it against `possibleTypes("BusinessFundingState")` and `possibleTypes("SubmitBusinessFundingError")`. Each test calls `evaluate` with the variables, the typename and `customScalarAdapters.adapterContext`. On a match it rewinds the reader and reads that fragment. The `evaluate` signature now has a fourth parameter, and these three-argument calls probably fail to compile.

These adapters have no value to supply for the new parameter, so I pass `null` and keep every typename check as it is. I could wrap this in a helper that supplies the default, but the same call pattern appears across many adapters (the supervisor-code, account-verification, flex-offers, IxtaVel and others). Updating each call site in place keeps the mechanical edit uniform and easy to review. Tests should pin down that a matching typename still fills the right fragment and that a typename matching neither leaves both fragments null.